Tapping Checkout in the cart opens only a placeholder, so an order can't actually be placed. The app needs a real checkout: an order summary with the total, a delivery or pickup choice, an optional promo code, and payment. A completed payment should place the order and empty the cart; a canceled one should leave the cart alone.

The checkout route in the app still renders a placeholder, and I'm wiring it to a real screen. The cart screen itself mostly stays as it is: the empty state, the LazyColumn of rows, the subtotal and the Checkout button. What changes here is how the LazyColumn keys its rows. Today the key lambda returns items[it].lineId directly. I want it to go through CartScreenLambda6, selected by tag 0. The cart row's edit icon is also moving onto that class, with tag 29, and the app file imports it, so the small lambdas end up in one place. The name is unclear, so I'll check which tag does what.

The key must stay unique and stable per cart line. Otherwise removing a row or changing quantities would mix up row state. The !! means the call must never return null for tag 0, and I need to confirm it still yields the line's id. The existing test where deleting a line leaves only "1x Horchata" covers this, alongside the new checkout tests for the summary, total, order type, promo code and paying.